In FoodStandardAdapter, the local holding the one-based row index is named `positiona`. That name reads like a typo of `position` and hides that the value is offset by one. Give it a name that states its meaning, so readers do not confuse it with the zero-based `position`, and keep the behaviour unchanged.

In getView, the adapter computes position+1 into a final local called `positiona`. The row click listener then sends message 2064 with the tag bean as obj and this value as arg1. A comment already explains that arg1 is one-based, so the first row sends 1 and the third sends 3. The name does not carry that meaning. `positiona` sits right next to `position` and looks like a slip, so someone could later "fix" it by passing `position` and silently shift every index the handler receives.

I am renaming it to `oneBasedPosition` at its declaration and at its single use in the click handler. The value, the message code and the arg1 assignment all stay as they are. Inlining position+1 inside the listener is not an option, because the anonymous class needs a final local. Since this is a pure rename, a check only needs to confirm that tapping the third row still delivers arg1 = 3 with what = 2064.